Call sites in SearchFragment still bind the tab indicator to the search pager through the opaquely named helper `baa.a`. Nobody can tell what that call does. The indicator-to-pager binding should go through the indicator library's own binding API, so that the code reads clearly and stops depending on `baa`.

Right now SearchFragment sets `commonNavigator` on `view.indicator` and then calls `baa.a(view.indicator, view.searchViewPager)`. The comment above that call is the only clue that it ties the indicator to the pager. The same `baa.a` name is also used in the Dagger factories as a null check on provider results, so one unclear name covers two unrelated jobs. For the indicator case, the MagicIndicator library offers `ViewPagerHelper.bind`. That is the natural replacement because the indicator already comes from that library. Wrapping the call in a new local helper would only trade one indirection for another.

In this file I swap in `ViewPagerHelper.bind` with the same two arguments and keep the call in the same place, after the navigator is assigned. Then I drop the `baa` import. DownloadsFragment and ProfileLoadConsumer get the same binding swap. The factories instead switch to Dagger's `Preconditions.checkNotNull` with the existing message. A test should confirm that selecting a pager page moves the search indicator and that tapping a tab changes the page.